GET parameters sent to the test REST server as path segments arrive raw, so any value holding a slash, space, "?" or non-ASCII character breaks routing or reaches the handler mangled. The app is starting to percent-encode these segments. The server should decode them so handlers see the original values.

Right now `dispatch` rebuilds the path from the raw URI, puts back the authority when a leading "//" makes it parse as one, splits it into segments, and gives the segments after the matched route to `r.args` exactly as received. The client used to drop parameter values straight into the path. It is changing to wrap each value in `Uri.encode`, so the args will arrive as `%XX` sequences. They have to be decoded once, after route matching on the raw segments. That way an encoded "%2F" inside a value cannot create an extra segment and change which route matches.

`URLDecoder.decode` is the obvious tool, but it does form decoding and turns "+" into a space. Path segments do not follow that rule. `Uri.encode` probably leaves "+" alone or encodes it, and a literal "+" has to survive either way. So before decoding I escape "+" to "%2B", and I decode as UTF-8. I also update the comment. A test should send a value with a space, a slash, a "+" and a non-ASCII character and check the handler gets it back exactly. The query string still goes through `form` separately.